The Cordova plugin that handles QR scanning, OCR and face verification compares activity results against a bare -1. It also uses names that do not say what they hold, such as a capitalised `ResultCode` that actually stores the verification text and a single-letter `b` for the decoded best image. The same style runs through the other plugins and activities. I want this file to read clearly and match the rest of the cleanup, with named result constants and descriptive local names. Behaviour must stay exactly the same, so existing JavaScript callers see no difference.

In `onActivityResult`, the scan-result branch checks `requestCode == 600 && resultCode == -1`. The -1 is the value of `Activity.RESULT_OK`, but written as a literal it reads like a custom code, the same as the neighbouring custom 602 check for face verification. In the face handling method, the string taken from the "result" JSON is stored in a variable called `ResultCode`. It is capitalised like a type, and it holds text such as "验证成功", not a code. The bitmap decoded from `image_best` is called `b`. None of this is wrong, but it makes the method harder to follow than it needs to be.

I will replace the literal with `Activity.RESULT_OK`. That is the same comparison, so scan results still go to `sendScanResult("200", ...)`. I will leave 600 and 602 as they are, because they are request and result codes specific to this plugin, and inventing constants for them belongs to a wider change. I will rename `ResultCode` to `resultText` and `b` to `bestImage`, and keep every branch intact. A non-null bitmap is still encoded and sent as 200. A null decode still sends 300 "检测失败". Any other result text is still passed through as the message with 300. I won't touch the unused `image_env` or the unchecked `images` map, because changing those would alter behaviour.

The `Activity` import probably exists already, but it needs a quick check so the file compiles. No call signatures or JSON keys change. Tests should confirm that a RESULT_OK scan result with an intent still reports 200 with `scanResult`, and that the three face-result paths keep their codes and messages.